Sending a help request from the police-station screen needs firmer coverage of its failure behaviour. While the save request is still waiting on the server, the app should show no failure message and should stay on the station screen. Once the request really fails, it should show "Failed to Save data" and still stay. Requests that a user has already left behind should stay silent. A premature or stray toast misleads the user about whether their emergency was sent.

The create-help-request test taps the nearest station name, picks the emergency priority and waits for the "Failed to Save data" toast while the screen stays on SelectPoliceStationFragment. That only covers a reply that fails quickly. It says nothing about the period while the request is in flight. The fragment is gaining its own requestQueue, created in onCreateView, probably so its requests can be cancelled when the screen goes away. Because of that, I want the test to show that a request which is merely slow is not treated as failed, and that one started from this screen still reports its own failure while the screen remains open.

After the first failure I reset ShadowToast and start an unanswered server, which probably accepts connections but never replies. I repeat the tap on the station name and the emergency choice, then idle the main looper. At that point no toast may exist and the station screen must still be shown. Closing the server should make the request fail. The same "Failed to Save data" toast should then appear, with the screen unchanged. The help form and help-me tests get the same pending-then-fail pattern, so the screens stay consistent.